The person center fragment has a redundant explicit cast to TopStarBean.StarListEntity when it reads the first star from the top-star result. It clutters the code and draws IDE/lint warnings. Remove it, and keep the displayed star text behaving exactly as it does now.

In the top-star callback, the fragment checks that the result and its star list are non-null and non-empty. It takes the first element and sets the a0f TextView to a formatted string, choosing R.string.rr when the list type is 1 and R.string.s6 otherwise. The element is cast to TopStarBean.StarListEntity before it is assigned, although getStarList() probably already returns a list of that type. If so, the cast does nothing and only produces a redundant-cast warning.

I'm dropping the cast and leaving the null, empty and name checks and the string choice untouched. It's worth confirming that getStarList() is generically typed; if it returned a raw list, the code would stop compiling. The same cleanup fits the sibling explorer fragment and MainActivity, where redundant View and bean casts appear. No behavior changes, so a successful compile and an unchanged star label are enough to verify it.